After a pinpad is unplugged and plugged back in, a fresh USB connect attempt on the same service no longer waits for the user to answer the Android USB permission dialog. The first attempt waits properly. Later attempts go straight ahead, usually before permission exists, so connecting fails even though the user is about to tap "allow". Each permission request should wait for the user's own answer, however many times the device has been replugged. This matters because field users routinely reconnect pinpads and should not have to retry the connection by hand.

In PinpadUsbService.connect, the broadcast receiver for the USB permission action is registered, requestPermission is called, and connect then waits on a CountDownLatch. The latch is created once as a field and is never renewed. Its own comment says that once it reaches zero, later requests do not wait. After the first answer, every later await returns at once. Also, connect only clears bReceiverInitialized at the start and never unregisters mUsbReceiver, so each connect probably registers the receiver again on top of the previous one. The receiver also reads the device from EXTRA_ACCESSORY, but a USB host permission broadcast carries it under EXTRA_DEVICE, so the logged device is wrong.

I will create a fresh latch right before each requestPermission call, so the wait is tied to that one request. I considered resetting the latch inside the receiver after it counts down. That would race with a connect that is about to await, and a stray broadcast could consume the new latch. At the top of connect, if the receiver is still registered from an earlier call, I will unregister it before clearing the flag, so no duplicate receivers count down the wrong latch. I will switch the extra to EXTRA_DEVICE and say "device" rather than "accessory" in the denial log. I will update the latch's doc comment to match.

The test should plug a device, revoke permission, and start connect on a background thread. After a pause it should assert that connect has not finished, then grant permission, send the permission broadcast with EXTRA_DEVICE, idle the main looper, and expect 0. It must repeat this over two plug cycles on the same service. The second round is the one the old latch fails.